The methods on the shared data source that resolve a value from a StringLookup or a PacketFactory have vague names (getLookupValue, getFactoryValue) that don't match the scoring vocabulary used elsewhere on ScoreFunction, such as scoreOf, priorityOf and priorityWith. Callers like VarLookupResolver read inconsistently, and it's hard to tell which method does what. The scoring entry points should follow one naming scheme across implementations and call sites, so the fallback path in the resolver reads the same as the rest of the interface. Behaviour must not change.

VarLookupResolver implements ScoreFunction. Each of its lookup methods first asks ArchiveLoader.cache for an IntNode keyed off the lookup's id or the factory's flags. On a hit it returns the scaled value. On a miss it falls back to Flags.dataSource, calling either getLookupValue with a StringLookup and a byte, or getFactoryValue with a PacketFactory and an int. The cached branch is fine as it is. The problem is only the names on the fallback. SceneTileProvider, the data-source implementation, is being moved onto a scoring vocabulary: getLookupValue becomes scoreBy and getFactoryValue becomes scoreWith. Its other methods also become scoreOf, priorityOf, priorityWith, combine and lookup.

Since the interface methods are renamed, every caller has to follow or it stops compiling. So here I swap the five fallback calls to scoreBy and scoreWith. The byte and int arguments and the cache keys stay exactly as they are, so the computed values are identical. I considered adding aliases that keep the old names, but that would leave two names for one operation, which is the confusion I'm trying to remove. A straight rename is cleaner.

There are no edge cases in the logic, because the null check, the dummy guards that throw IllegalStateException, and the exception wrapping all stay the same. I still need to search the rest of the project for any remaining getLookupValue or getFactoryValue callers and for other ScoreFunction implementors that must adopt the new names. A test should check that on a cache miss, scoreOf, priorityOf and priorityWith return exactly what the data source's scoreBy or scoreWith return, and that on a hit they return 346095899 times the cached value.